The response adapters for our mutations and fragments still go through the old `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`, while the apollo3 API now exposes the built-in adapters as top-level declarations. Because of this, the adapters are out of line with the current library surface and do not read like the rest of the code. I want `TrackDocumentBundleAccessedMutation_ResponseAdapter` and its sibling adapters to use the current apollo3 adapter API. JSON reading and writing must behave exactly as it does today.

Today the Data adapter reads and writes the `trackDocumentBundleAccessed` field through `Adapters.nullable(Adapters.obj(TrackDocumentBundleAccessed, false))`. The nested adapter handles `success` with `Adapters.BooleanAdapter`. The surrounding `selectName` loop over `RESPONSE_NAMES` breaks on anything other than 0, and the `writer.name` calls stay as they are. Only the way each adapter is reached changes.

I'll import `BooleanAdapter` directly and use the `obj` and `nullable` extension functions from `com.apollographql.apollo3.api`, writing `TrackDocumentBundleAccessed.obj(false).nullable()`. I could keep the `Adapters` import and only change the call sites, but then the file would still depend on the holder. Going fully to top-level imports lets me drop `Adapters` from this file altogether.

The order of composition matters. In the old form `nullable` wraps `obj`, so in the chained form `obj(false)` has to come first and `nullable()` second. Swapping them would produce a different adapter, an object adapter around a nullable one, and null handling would break. The `false` argument to `obj` must also be carried over unchanged; I'm not sure what it controls, so I keep it as it is. The sibling files need the same conversion. That covers `AnswerKbaQuestionSetMutation`, `NotaryScheduleImpl`, `ObservedTransactionImpl` (including the `_list_2`/`_obj` forms, which become `obj().list()`) and `ParticipantInfoImpl`, plus anything else that still imports `Adapters`. I should search the project for leftover references so the build doesn't break. A round-trip test should pin down that a null `trackDocumentBundleAccessed` serializes as JSON null and reads back as null. It should also check that an object carrying `success` of true or false reads and writes the same as before.